The modifier type used across the Compose screens has been renamed, and the sign-up screen content still uses the old name. It declares its locals and the constructor parameter of its editor-field variant with the old type, and it casts a stored value back to that type. The screen needs to use the new modifier type so it matches the rest of the module and builds again. How the sign-up screen looks and behaves must not change: the same header row, form column, field boxes and spacing, composed in the same order.

Right now SignUpContent types every modifier it builds as UiModifier. That covers the root modifier from ComposeUtils.fillScreen, the header, form and field-box modifiers from PaddingModifiers.paddingSymmetricOptional, and each result of Materializer.materialize. The editor-field variant also uses it in two places. Its public constructor takes a UiModifier, and case 1 casts the stored `colors` object back to UiModifier before using it. The neighbouring screens, SignScreenContent, PageEditToolbar and SignatureFillContent, are moving the same kinds of locals to ChainableModifier. This class has to follow, or its declared types will no longer match what those helpers return and what callers pass in.

The fix is a type rename and nothing more. Every local that holds a modifier becomes ChainableModifier. So do the constructor parameter and the cast in case 1. I am not changing any call, argument or ordering. The composer sequence stays exactly as it is. Each node still reads the key hash, then the current locals, then materializes the modifier, calls startNode, chooses createNode or reuse depending on `inserting`, and, except for the password box, is closed by its matching endGroup(true). LayoutSpacing.closeAndSpace still closes the password box. Touching any of that would risk knocking the slot table out of step, which is the failure the existing comments warn about.

I could avoid naming the type at all by using `var`. I could also widen the locals to some common supertype, if one exists, which I would still need to check. I prefer explicit declarations. They keep this file in the same style as the sibling screens that are being updated the same way. They also make the constructor signature state clearly what callers must supply. A public parameter cannot use `var` anyway, so the constructor would need the explicit name regardless.

A few spots need care. The cast in case 1 is the only runtime check the rename touches. The constructor stores the modifier into a general field, and case 1 casts it back. If the constructor's parameter type and the cast disagree, the mismatch only appears as a ClassCastException when that variant runs, not at compile time. Both have to change together. I also need to look at BaseModifier.INSTANCE. It is passed as the starting modifier to ComposeDimens.fillWidth, PaddingModifiers.paddingSymmetric and paddingSymmetricOptional. SignScreenContent and SignatureFillContent are replacing their equivalent starting object with Fill.INSTANCE. Here I am leaving BaseModifier in place, which is probably fine as long as those helpers still accept it. I should confirm that when building rather than assume it.

Outside this file, whatever constructs SignUpContent's editor-field variant now has to pass the renamed type. That is probably already the case wherever the helpers producing that value have moved over, but the call sites still need a look. Nothing inside the composition logic depends on the type's name, so the visual result should be unchanged.

For testing, the first check is that the module compiles with no remaining references to the old type in this class. Beyond that, a UI test should render the sign-up screen and confirm the same layout. That means the 56-high header row with its centred children and the form column with the name, email, organisation, password and repeat-password boxes, including the 10-high gap before the repeat field. It should also run a recomposition, for example typing into a field, to confirm nodes are reused without slot-table errors. A separate test should build the editor-field variant through its constructor and invoke it, so the case 1 cast is exercised and shown not to throw.